In the drag-and-drop sentence ordering exercise, a sentence that is the only item in the answer area does not stay put when a learner drags it again and drops it lower in that area. It should remain the single item there, so learners don't lose their answer.

When a sentence is dropped into the destination group, the code works out where it belongs among the current children. When the dragged view is already the only child, that step probably goes wrong. Removing it first leaves nothing to compare against, and a drop point below every child yields an index that no longer fits. The result is that the view ends up missing from the destination or handled twice. I will make the move within the destination work from the children other than the dragged view and clamp the target position, rather than special-casing a single child. That covers longer lists dropped past their end too.

The test binds the sample slide and takes "Wake up" from the source group. It drags it into the destination and then drags it into the destination again at the helper's default drop point. The second drag is the move that should drop it lower. It then asserts that the destination's children are exactly that one view, which pins down both loss and duplication.